The shared helper that our colour classes use to build `hashCode` and `toString` has an unclear name, `A_2`, in `com.umeng.analytics.pro`. Every colour class calls `A_2.g` and `A_2.y`, and none of these call sites reads well. It is hard to tell what is being called. Please give the helper a descriptive name and update every caller and doc comment that refers to it. Hash values and `toString` output must stay exactly the same, because `equals`/`hashCode` consistency depends on them. This should be a readability change only.

In this colour set, `hashCode` seeds `result` with `Long.hashCode(this.pageBg) * 31`. It then folds each colour field in order through `A_2.g(result, field, 31)`. The comment beside the `moduleInputText` step spells the fold out inline as `(Long.hashCode(field) + result) * 31`, so that is probably what `g` does for every other field too. After `nextBtnBg`, the last field, `nextBtnText`, is added without a further multiply. The local `seed` read from `ColorUtils.hashSeed` goes unused. I am leaving it alone, because it has nothing to do with the naming.

The problem is only the name. `A_2` tells a reader nothing, and the same helper is also used for `toString` construction through `A_2.y` in other colour classes. I want to rename the class to `Outlines` in the same package, `com.umeng.analytics.pro`. All callers then change only the import and the qualifier. Method names `g` and `y` and their argument lists stay as they are, so every call keeps its exact arguments and order.

One alternative the code suggests is to write every step inline, the way the `moduleInputText` line already does, and drop the helper. That would touch dozens of lines per class across many files. It would also give each class its own copy of the arithmetic, where a single slip could change a hash quietly. Another option is a wrapper with a better name that delegates to `A_2`. That leaves two names for one thing. A straight rename keeps a single implementation, changes nothing about behaviour, and is easy to review.

The rename reaches well beyond this class. `ZennoRioColors`, `GameDetailColors`, `UserTabColors` and `MessageActionColors` all import `A_2` and call `g` in nested chains, long ones in `ZennoRioColors` and `GameDetailColors` and only two calls deep in the other two. `ZennoRioColors` and `GameDetailColors` also call `y` when building their strings. Their doc comments and inline comments mention `A_2.g` and `A_2.y` by name, and those comments need to move to the new name as well, or they will point at something that no longer exists. Other files probably depend on the helper too, so I will search the whole project for `A_2` to catch every import, qualified call and comment. The class itself also has to be renamed, along with its file.

The edge cases all turn on behaviour staying exactly the same. The order of fields in each chain must not shift. That matters most in `GameDetailColors`, where the second chain adds `firstHalf` before multiplying, and in the final un-multiplied addition in each `hashCode`. Since I only change the qualifier, the argument lists stay identical. I also need to make sure no other class in `com.umeng.analytics.pro` is already called `Outlines`. Some of these files import `O5.OutlineHelpers` or similarly named classes, so I should check that the new name causes no ambiguous imports there.

A test should pin the current hash values before the rename and check that they still match afterwards. For this class, build two instances with the same colours and assert that their `hashCode` values are equal. Then assert a fixed expected integer computed from the documented fold, using the worked example in the comment (5 and 10 give 465) as a sanity check for a single step. A similar test comparing `toString` output for one of the classes that use `y` would confirm the string side is unchanged.